The 200 MB minimum free space and the limit of 10 manual backups are written as bare numbers in several places: the backup-selection screen, the scheduled-backup service and the task that saves backup files. This invites drift between these places. Each limit should be defined once and shared, so the manual and scheduled paths always enforce the same rules.

In sbSelectBackup, a manual backup is refused when tFreeSize is below 200*1024*1024. It shows an overflow dialog when tManualBackFileCount is at or above 10. sbAlarmBackupController does its own free-space check with 200 * (1024 * 1024). SaveBackupFileTask repeats the 10 when it decides whether to delete a manual backup before adding a new one. The manual path passes at 200 MiB free while the alarm path needs strictly more. I keep both comparison operators as they are. This is a refactor, not a behaviour change.

I'll reference sbSDMemoryManage.gMinFreeSizeToBackup for the space limit, since storage sizes belong with the memory manager. I'll reference sbBackupController.MAX_MANUAL_BACKUP_FILE for the file cap. Both need to exist with the current values. The free-space constant should probably be a long so no int arithmetic is involved. In the alarm service I'll also replace the storage, period and factor literals with sbConfigData names, keeping their existing values. A test should check that refusal happens just below 200 MiB free and that the overflow dialog appears at exactly 10 manual files.